In GamePanel22's collision code, the five places where a boss, boss bullet or enemy bullet hits the ship each work out the damage in a local float. That local goes by ddd, dd or d depending on the block. The names say nothing about what the value is, and they differ between blocks that do the same job, which makes the hit handling harder to read and compare. I'd like all five to use one clear, consistent name for the damage value. Game behaviour must not change: same amounts, same 0.5 floor, same shield handling.

Each hit block in this part of GamePanel22 follows the same pattern. When a boss or a bullet bumps the ship, it takes a power value and subtracts game.df from it. For the boss it uses bosss.get(j).power. For the boss and enemy bullets it uses half of bosss, enemys3, enemys2 or enemys power. It then raises the result to 0.5f if it is 0.5f or lower. If game.count1 is 0, which the comments call shield time being over, it takes that amount off both ship.hp and game.health and sends message 3 through game.handler. The logic is identical in all five places, but the local holding the amount is called ddd in the first three blocks, dd in the enemys2 block and d in the enemys block. None of those names says "damage", so a reader has to trace the arithmetic to find out what the value means.

The need is purely readability and consistency. The comments above these blocks already talk about what a hit "costs" and "deal", so calling the variable damage matches the language already in the file. Using the same name in every block also makes it obvious at a glance that the blocks are parallel. That helps anyone later checking whether one block treats damage differently from the others.

I could pull the repeated computation into a helper that takes a power value and returns the floored damage. The duplicated ship.hp and game.health updates and the message send suggest that too. I'm not doing that here. The task is to make the names readable without touching behaviour, and a helper would change the structure of five blocks inside a large collision routine. That is more risk than a rename, and it would also mean deciding how to handle the differing power/2 versus power cases. A plain rename keeps each block reading exactly as before, only clearer, and leaves refactoring for a separate step if wanted.

On scope, each of these locals is declared inside its own if block, so reusing the name damage in all five does not clash. Each declaration is local to its branch. I still need to check that no enclosing scope in this method already declares a variable called damage. Java forbids a local shadowing another local in an enclosing block, so a clash would be a compile error. The enemys2 block is nested one level deeper than some of the others, so it deserves the same check. Nothing else about the expressions changes. The power/2 integer-or-float semantics stay as written, the 0.5f floor comparison stays as <=, and the count1 == 0 gate stays in place.

Other places in the file, or in sibling panel classes, may compute damage with similarly short names. It would be worth a look to rename those in the same spirit so the naming is consistent project-wide. Those would be separate edits, and I'm not assuming what they contain.

Since behaviour is meant to stay identical, a test should pin down that a hit still costs the same amount. Take a boss with power 20. With df 5, a body hit should remove 15 and a boss bullet hit should remove 5. With df 30, each hit should remove 0.5. Enemy3 and enemy2 bullet hits should remove 7 - df and 8 - df respectively, floored at 0.5. No hp or health should be lost while count1 is non-zero. Mainly, the build compiling cleanly confirms there are no scope conflicts.